Every time one of the app's list fragments loads data, it builds and starts a fresh Volley request queue. Repeated loads pile up queues and their worker threads. The fragments should all send their JSON requests through one queue that lives for the whole app.

Right now Support_List in Tab_Post_Placement_Fragment builds a JsonArrayRequest for DATA_URL and then calls Volley.newRequestQueue(mContext) on every call. Many other fragments do the same, including Video_Folder_Fragment, Upcoming_Brief_News_Fragment, Alumni_Classmate_Fragment and the student tabs. Each new queue starts its own dispatcher threads and cache, and nothing here stops it, so every reload or tab revisit leaves another queue running. The fix is to hand out one shared queue. ImageAdapter in com.pellavex.utils already offers getInstance(context).getRequestQueue(), so I reuse that instead of adding a second singleton. I would rather not keep a queue per fragment in a field and stop it in onDestroy, because every fragment would need that cleanup.

The requestQueue field stays, but it now just points at the shared queue. Volley still delivers callbacks on the main thread. I also fix the doc comments and drop the Volley import. I still need to check that ImageAdapter builds its queue from the application context rather than holding on to the fragment's context. A test should confirm that two calls return the same RequestQueue instance.